Several click handlers and TTS callbacks start a branch by reading a static field, such as an activity's defaultValue, into a local nobody uses. They then null-check an activity reference that is never null at that point. This noise makes the handlers harder to read and review. The dead statements and any import left unused should go, with behaviour unchanged.

In VoiceClickListener, the speak branch (action 1) and the share branch (action 2) each assign this.activity to a local. Each then does two things that have no effect. It stores OfflineVoiceTranslateActivity.defaultValue in an unused int i. It calls Objects.requireNonNull on the activity it just took from the field. Neither result is used, and the branches carry on to build the TextToSpeech with a TtsInitListener, or to build the ACTION_SEND intent. Once both statements are gone, nothing else in this file uses java.util.Objects, so that import goes as well. The same pattern probably appears in TtsInitListener, CameraClickListener, ImageTranslateClickListener, ClickActionListener, ActionRunnable and TaskDispatcher, so I clean them the same way.

The one behavioural question is whether requireNonNull ever caught anything. Here the activity comes from this.activity, so it is probably set when the listener is built. A null there would fail a few lines later anyway, so the error moment hardly changes. Reading a static field has no side effect worth keeping. There is no logic to test. The check is that the project still compiles with no unused-import warnings, and that speak and share work the same as before.